Taking a number of bytes from the chunk queue silently loses data. When a chunk holds more bytes than the request needs, the extra bytes disappear instead of staying at the front for the next call. Any bytes not taken must remain queued, in order.

Right now `takeBytes` takes the head chunk, copies it into `result` with `copyOf(count)`, then pulls more chunks from the deque to fill the rest. Any chunk that is only partly used is just dropped. This can happen to the head when it is longer than `count`, or to the last chunk taken in the loop when `toCopy` is smaller than `next.size`. Take the comment's own case: chunks of 3 and 5 bytes and a count of 6. The last 2 bytes of the second chunk vanish, so the next read starts at the wrong place in the stream.

My fix is to put the unused tail back at the front with `addFirst(copyOfRange(...))`. That keeps the order intact for the next caller. The first-try approach of peeking and trimming in place does not work here, because `ByteArray` cannot be shrunk.

The edge cases are these. When the head is exactly `count`, nothing goes back. When the head is longer, `remaining` is probably already zero or less, so the loop never runs. Inside the loop, a partly used chunk can only happen on the final pass, so putting it back cannot be read twice in the same call. Running out of chunks still throws from `remove`.

Tests should check that the leftover bytes come back in order on the next call, for a head longer than `count` and for the 3-and-5-bytes, count-6 case.